Episode screens have no shared way to draw an episode's action buttons. Each place that shows an episode would have to lay out bookmark, queue, download and share buttons on its own, and the views could drift apart. I want one composable row that draws these buttons from EpisodeActionButtonsViewData. It should show only the actions that the data says are possible, and run the action given for each button.

Right now this file holds session helpers and the SessionController alias and draws nothing for episode actions. EpisodeActionButtonsViewData in app.player3 already carries what a row needs: an isBookmarked flag, canBeQueued, canBeDownloaded and canShare, plus bookmarkAction, queueAction, toggleDownloadAction and shareAction. I plan a Row with 8.dp spacing. The bookmark button is always there and shows a filled Favorite or a FavoriteBorder depending on isBookmarked. The queue, download and share buttons appear only when their flag is true. Each onClick just calls the matching action from the data, so the composable holds no state. The modifier is nullable and falls back to Modifier, and a thin show wrapper passes straight through, probably for callers that expect that name.

The download button uses a plain arrow for now. It does not reflect progress, even though DownloadStatus and DownloadState now have their own packages, so wiring the icon to them is a separate step. The icons have no content descriptions, and that needs a look for accessibility. A test should check that a row with every flag false shows only the bookmark button, that the bookmark icon follows isBookmarked, and that each click calls its own action exactly once.